The permission listener for the video call screen no longer matches the call fragment and its view model. It still uses old names for the view model accessor, the socket start call, the observer class, the tone-stopping helper and the proximity, silent and ended flags, so the call feature does not build. It should use the fragment's and view model's current members while behaving exactly as before once camera and microphone access is granted. That means the same connect step, the same seven call-state observers, ringback for outgoing calls, ringtone for incoming ones, and immediate teardown of a call declined before access was granted.

After permissions are granted, `onPermissionsChecked` does a fixed sequence. It sets up a proximity wake lock when the device supports it. It sets the display name from `isIncoming` and starts the signalling connection. It cancels any earlier `startJob` and launches `onStart`, then registers seven observers on the call LiveData streams with indices 0 to 6. Then it branches. An outgoing call plays a ringback tone and places the call. An incoming call plays a ringtone and vibrates unless the call was already answered, and then it either tears down a declined call or loads call info. The flow is sound. The problem is that every fragment and view-model member it reaches for has been renamed, so the file references things that no longer exist.

The fragment now exposes the view model as the `callViewModel` property rather than a `getCallViewModel()` method, and the signalling client is `webSocketClient`, started with `tryConnect()`. The observer class is `CallStateObserver`. It keeps the same `(fragment, index)` constructor and the same index convention, so each of the seven registrations keeps its number: response, respond, ended, rejected, timeout, busy, accepted. The proximity check becomes `hasProximitySensor`. The helper that stops an earlier ringback before a new `MediaPlayer` is created is `stopRingbackTone`.

The two flags need the most care, because they carry meaning and are not just renames. The incoming branch skips the ringtone when the old silent flag is set. The fragment's equivalent is `isAnsweredFromNotification`. If the user already answered from the notification, ringing again would be wrong, and `CallStateObserver` uses the same flag to call `answerCall()` once the tracks are ready. That keeps the two places consistent. The ended check maps to `isDeclinedFromNotification`. A call declined from the notification before permissions came back should still run `fetchCallInfo`, `hangUp` and `finishCall` in that order, and should not launch `getCallInfo`. I keep that order unchanged.

I could add forwarding members on the fragment under the old names instead of touching this listener. That would spread duplicate names across the fragment, and the observer and view-model extensions are moving to the new names anyway. Updating the one caller to the current API is smaller and leaves one name for each concept. I keep the comments about cancelling earlier jobs, because the guards they describe stay in place. The `startJob` and `callInfoJob` cancellations still stop a repeated permission result from leaving two collectors running.

Other pieces still need a look. I have to confirm that `webSocketClient.tryConnect()` is safe to call again on a repeated permission result, as `connection.start()` probably was. I also need to check that `stopRingbackTone` releases the old player rather than only pausing it, so that reassigning `ringbackPlayer` does not leak one. The nearby observer and view-model extension files are moving to `setValue` and the new names at the same time, and they have to line up with these registrations.

A test should grant permissions for an outgoing call and check that the client connects, that `startJob` is replaced, and that seven observers are registered with indices 0 through 6. For an incoming call with `isAnsweredFromNotification` set, it should check that no ringtone starts. With `isDeclinedFromNotification` set, it should check that hang-up and finish happen and that `getCallInfo` is never launched.